The 800 ms click-throttle read and write are spread across several differently named helpers (ClickThrottle.getLastTime/setLastTime, util.Utils.getLongValue/setLongValue, r7.a_2.e/f). This makes throttled click handlers hard to read and to keep consistent. All throttled actions, including the refresh action, should use one clearly named shared throttle API.

Today ThrottledRefreshAction compares the current time minus 800 against ClickThrottle.getLastTime(lastRefreshTime). When the click is accepted, it launches LoginFlagResetTask in the caller's coroutine scope and then stamps the time with ClickThrottle.setLastTime. Other handlers do the same check through util.Utils or through oddly named r7.a_2 helpers. That is the cause of the problem: three spellings of one operation. I am settling on ClickThrottle.getLastClickTime and setLastClickTime so the name says what is stored. Leaving the old names as aliases would keep the confusion alive, so every call site has to move. That includes ThrottledRenameAction, HideAfterDelayAction and TimedRefreshAction, plus any other call sites that still need a look.

Behaviour must not change. The boundary stays inclusive: a click exactly 800 ms after the last accepted one is let through. The time is written only after an accepted click and after the launch, so dropped clicks do not extend the window. A test should pin down both points: a click at +799 ms is dropped, a click at +800 ms runs the task, and a dropped click leaves the stored time unchanged.